A hero riding a waypoint mover loses his place on it whenever the mover reaches a waypoint that is off its step size: he lands a few pixels off. Separately, the three-frame strip animation never shows its last frame. Riders should keep their offset, and the strip should cycle through all three frames.

In PathActor, when the mover nears a waypoint and hitCount is below 10, it snaps posX and posY straight to endPos and returns. The listener, meaning whatever rides the mover, is never told about that last jump. The rider therefore keeps the position from the previous step while the mover moves a partial step under him. Other paths probably notify the rider after this point, but the early return skips them. I will call listener.moveBy with posX - preX and posY - preY just before the return, guarded against a null listener. This passes on the real snap distance rather than a nominal step. The test moves a waypoint to 879, off the mover's 2-pixel step, and asserts the hero's offset from the mover is the same at 820 and at 879.

In case 100, the comment says the strip animates over frames 0 to 2. The guard frameStep >= 2 resets frameStep at 2, so frame 2 is never reached. Changing it to > 2 lets frameStep wrap only after 2, so all three frames play.